The chat step mapper hands each step's premium status to Question under a parameter named showBlurFree, which reads like a UI decision rather than a data fact. The model should record whether a step is premium, so the UI can decide blur behaviour separately.

Right now ChatStepMapper builds a Question in four branches: service message ids, text messages, images, and the no-message fallback. Every branch passes chatStep.premium into a named argument called showBlurFree. The value is a property of the step, but the name describes one visual consequence of it. That mixes presentation into the mapped model, and it reads badly anywhere else the flag is consumed. The fix I want is to rename the Question parameter to premium and pass chatStep.premium under that name in all four branches. The mapping itself, meaning which branch is chosen and the Reaction.Type each one sets, stays as it is.

Renaming the constructor parameter breaks every caller and reader that uses showBlurFree. Those places probably include view holders or adapters that decide whether to blur, and they need to derive that from premium, possibly combined with subscription state. A test should check that each branch copies premium through unchanged, for both true and false.